Some client code carries needless ceremony. A local variable exists only to be passed along, another is assigned and returned straight away, and a try/catch rethrows RuntimeException unchanged. I want these tidied so the code reads plainly, with no change in behaviour.

In DataSourceImpl.setModifies, the code copies byte order and encoding onto the ConnectionImpl. It then stores conn.socket() in a local Socket, and that local's only use is to be handed to socketOptions.apply. If I pass conn.socket() directly, the local goes, and so does the java.net.Socket import, which nothing else in this file probably needs. I should check that before dropping it. conn.socket() is called exactly once either way, so any null or IOException behaviour from apply stays as it is.

The same cleanup applies to the two related spots. The ConnectionImpl constructor has a catch that only rethrows RuntimeException, so removing it changes nothing. In MegaTemplate, the temporary Result can be returned directly, and the finally still closes the connection. None of this changes behaviour, so there is nothing new for a test to pin down. The existing tests should pass unchanged, especially any that check socket options being applied and connections being closed.